Exporting forklift alarms records an offline export task using whatever monitor IDs the caller submits, including vehicles outside the user's assigned groups. The export should only cover monitors the requesting user is allowed to see, so it matches what the alarm list shows them.

The export endpoint at /forklift/alarm/list/export takes monitorIds, startDate, endDate and alarmTypes, and the offline task saved in zw_c_offline_export carries those conditions forward. Probably the monitor IDs pass straight through without being checked against the current user's groups. The search path likely already limits results to the user's vehicles, but export runs later as a background job and would query whatever was recorded. So the filtering has to happen when the request arrives, before the conditions are stored. Doing it then keeps the offline job simple and pins the stored task to what the user was allowed at that moment.

In exportRecordsTheOfflineTask I send "veh-2,veh-9", where veh-9 belongs to none of the admin's groups. The stored conditions should keep veh-2 and drop veh-9, while the module name stays "叉车报警". The assertions on the conditions column probably need checking so they pin this down. I still need to decide what happens when none of the requested IDs are permitted.